When the process is killed while the image crop screen is open, returning a crop result to the info detail screen fails because the pending crop output path is lost. The crop result should be handled correctly after process recreation, just as camera results already are.

Right now onSaveInstanceState saves only takePhotoPath under "takePath", plus the static userInfo and token while logged in. onCreate restores those from savedInstanceState before anything reads them. cropPhotoPath is an instance field, so it is null again when the system recreates the activity to deliver a result. If the process dies while the external crop activity is in front, the crop result probably arrives with no path to read the cropped file from. That is the same situation the existing comment describes for the camera path.

I'll follow the existing pattern. The crop path gets saved next to "takePath" under its own key, "cropPath", and restored in the same savedInstanceState block in onCreate. That way it is back in place before onActivityResult runs. I'll also update the comment so it mentions crop results. A null cropPhotoPath saves and restores as null, which matches the current behaviour for takePhotoPath. A test should recreate the activity between starting the crop and receiving its result, then check that the cropped image is picked up.